The radiation tick procedures pass damage amounts wrapped in redundant explicit float casts such as "(float) 2". This is noise that makes the amounts harder to read. Each amount should be written as a plain literal the compiler accepts as a float, with the damage dealt unchanged.

In the level-2 tick procedure, once the "tagName" counter reaches 40 or more, it resets to 0 and calls m_6469_ with a DamageSource and "(float) 2". Otherwise it adds one to the counter. The cast does nothing useful. An int literal widens to float without a cast, so a bare 2 compiles to the same value. The other radiation procedures have the same pattern with 3, 1000 and 0.5, so I'm cleaning them all together for consistency.

The one case that needs care is 0.5. A bare 0.5 is a double, which does not narrow to float without a cast, so it has to become 0.5f. Whole numbers like 2, 3 and 1000 are exact in float, so dropping the cast changes nothing. The thresholds and counter logic stay as they are. A test should check that a hit still lands once the counter crosses its threshold, with exactly the same amount as before.